Several places in ChatActivity gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare numbers: 11 when copying message text to the clipboard, and 33 when choosing between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE before opening the gallery. Other screens in the app use the same bare-number style. A reader has to know which release each number means, and lint cannot tie the check to the API it guards. These checks should read as named Android versions. Behaviour on every device must stay exactly as it is now.

Right now ChatActivity does three version checks with literals. Two are in the long-press menu handlers. When position 0 is chosen on a text message, the code tests SDK_INT > 11 before it gets the ClipboardManager and calls setPrimaryClip with ClipData.newPlainText. The third is in the gallery case of the picker switch. It requests READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise, and a refusal only shows a toast. The logic is correct, but the magic numbers are hard to read. They also hide the link between the check and the API level lint expects.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and TIRAMISU for 33. I have to keep each comparison operator as it is. The clipboard checks stay strictly greater-than, so they still mean API 12 and above, and I won't "fix" them to >=, because that would change the meaning. The permission check stays >=. I could also drop the clipboard guard, since the minimum SDK is probably above 11, but that is a different change and I still need to confirm minSdk first. Here I am only renaming constants.

The same cleanup goes into the sibling screens that use this pattern. EnterpriseAuthorizationActivity and EditGoodsActivity1 use 33, which becomes TIRAMISU. The three WebView activities use 21, which becomes LOLLIPOP. The four filter popup windows use 24, which becomes N. For tests, behaviour at the boundaries is what matters. The permission request is READ_MEDIA_IMAGES on API 33 and READ_EXTERNAL_STORAGE on API 32. The clipboard copy runs on API 12 and not on API 11. Compiling with those constants confirms they resolve to the same values.